The test host hands every plug-in call one shared callback, and everything reported lands in a single list. Tests cannot show which call a reply belongs to. When a second call arrives while a download or picker is still pending, each reply must be checked against the call that owns it.

Right now the Host test helper builds one anonymous CallbackContext in `callback`. Its success and error methods all go through `report`, which prints the reply and appends it to `callbacks`. The plug-in is being changed so that a download keeps its own caller's callback and a picker result goes to the call that started the picker. That is the behaviour I need to test. With only one sink, a second call's INVALID_PARAM reply and the first call's result get mixed together, so a test cannot tell whether routing works.

I'll turn the object into a `callbackInto(into)` factory and make `report` take the target list. `callback` stays as `callbackInto(callbacks)`, so existing tests and `await` over `callbacks` are not affected. The tests should start a download or picker on `host.callback`, then fire a bad `fileDownload` into a separate list. They should assert the first result still reaches `host.await()`, and that the other list holds exactly the INVALID_PARAM status.